The reply handlers no longer build against the reworked Bluetooth connection layer: the handler contract now takes a different session-callback type and the generic connection type, and the separate "keep waiting" and "ack" helpers are gone. The status handler needs to follow the new contract without changing what callers see. A 0x03 intermediate ack must still leave the request open until the 0x04 value packet arrives.

Today the status handler overrides handle with a RequestSession and a BleConnection. An empty packet list resolves with null. A 0x03 reply calls continueWaiting, and a 0x04 reply resolves only when the payload has at least 3 bytes and byte 1 equals 4. The base ReplyHandler's handle signature now takes PacketCallback and Connection, and the waiting step goes through a dispatchResult overload that takes no result argument. So I switch the import and the parameter types, and route the 0x03 branch through that overload.

The tempting shortcut is the existing six-argument dispatchResult with null. That would resolve the request before the value arrives, which is exactly the behaviour the 0x03 comment warns against. I still need to check in ReplyHandler that the five-argument form really keeps the request pending rather than completing it.

The same edit is needed in the flag, measure, detail, slot-record, mode and control handlers. In the mode and control handlers, dispatchAck goes the same way.

A test should check three things:
- A 0x03 packet does not resolve the request.
- A following valid 0x04 packet does resolve it.
- An empty list or a malformed 0x04 payload still behaves as before.